The contextual action bar has two problems. Once a zip or rar file has been selected, the "unzip" entry stays visible when the selection changes to a non-archive file or to several files. It should appear only when exactly one archive is selected. The share flow can also register its result receiver more than once, and the receiver can outlive the activity. Each share should register the receiver once, and it should be cleaned up when the activity is destroyed.

In the menu-preparation code, the single-selection branch sets `cont_sel_unzip` visible when the extension is "zip" or "rar", but nothing ever sets it back to hidden. Android keeps menu item state between prepare calls, so a stale `true` carries over to later selections. The fix is to set visibility explicitly in every path: hidden for a single non-archive file, and hidden in the multi-selection `else` branch next to where `cont_rename` is already hidden. I prefer explicit setters in each branch over resetting everything at the top, because each item's state stays readable in one place.

For sharing, the handler calls `ContextCompat.registerReceiver` every time share is chosen. `onReceive` unregisters only once per broadcast, so sharing twice before a broadcast arrives would probably register `shareReceiver` twice. If the activity is destroyed with no broadcast, the receiver leaks. I'll add a `shareReceiverRegistered` flag on the activity. Registration happens only when the flag is false. `ShareResultReceiver.onReceive` clears the flag before calling `unregisterReceiver`. A new `onDestroy` override unregisters if the flag is still set, then calls super. I need to check that `BaseActivity` doesn't already have a final `onDestroy`. Tests should cover unzip visibility when switching between an archive, a non-archive file and a multi-selection. They should also check that repeated share taps register the receiver once, and that destroy without a broadcast leaves no receiver registered.